The More screen no longer lines up with the reworked child-router navigation API. Its calls for opening Settings, About and Customer Service, for swapping in a new root screen, and for naming the container view in the rebuilt back-stack transaction still use the old names, so this screen falls out of step with the rest of the app. It should use the current router API and keep navigating exactly as it does today.

MoreFragment drives its detail pane through childRouterFragment. The click listeners for the settings, about and customer-service buttons call pushFragment. When the stack is not being rebuilt, the else branch calls resetToFragment. In the rebuild path, each fragment is added to layoutContainer inside a transaction and then pushed under its instanceId. The router has probably moved to setRootFragment and addFragment, and the container id is probably now exposed as containerId. A related rename elsewhere (issueId read straight off the item, not through item.issue) suggests a wider API cleanup, not a behaviour change.

I map each old call to its new counterpart and change nothing else. I could add deprecated aliases on the router so this file stays untouched, but that keeps two names for every operation, and this screen is a small, direct consumer. I still need to check that setRootFragment clears the existing stack the way resetToFragment did, and that addFragment pushes onto the back stack rather than replacing. If either one only shares a name, Back behaviour on this screen changes without warning. I also need to confirm containerId is the same view id that layoutContainer held.

Everything else stays as it is. Settings still gets hideToolbar set from masterDetail, the customer-service listener is still attached even when the button is hidden, and the rebuild transaction still calls func.invoke before adding each fragment and pushing it under its instanceId. A test should open each of the three screens and press Back to return to More. It should also check that a root reset leaves only one entry, and that a rebuilt stack ends up with one back-stack entry per fragment, in order, each named by its instanceId.